The add-events bottom sheet has several small reliability problems around photo capture. If the temporary image file can't be created, no camera opens, yet the document definition is still recorded as if a capture is in progress, and the user gets no feedback. The image decoding helper opens file streams and never closes them. The saved image's event time comes from the thread's CPU time rather than the wall clock, so timestamps are meaningless. The image-required code list also starts as a fixed-size array of empty slots. Please make capture failures visible to the user, stop leaking streams, and record real event times.

In the camera click handler, the code creates a file for the photo and starts the camera activity inside a try block. When an IOException is thrown, it only prints the stack trace. Control then falls through to the assignment of definitionCode from documentDefis, and the comment above that assignment even admits it happens when no camera was started. saveAndSendToServer later sends definitionCode as the document definition, so a failed attempt leaves state that looks like a pending capture. I want the catch block to tell the user, by showing a Toast with the capture_image_again string resource, and then return so definitionCode is only set once the camera intent has actually gone out. The comment also needs updating to match the new behaviour.

The bitmap decoding helper calls BitmapFactory.decodeStream twice, each time on a fresh FileInputStream that is never closed. One call reads the bounds and one does the scaled decode. Each call leaks a file descriptor. I'll keep each stream in a local and close it in a finally block, including around the return of the second decode. Once close is called, the method can throw IOException and not only FileNotFoundException, so the catch widens to IOException and the FileNotFoundException import is no longer needed. The fallback stays the same: print the stack trace and return null. I prefer plain try/finally over try-with-resources because the project probably targets older Android API levels, where that syntax may not be available.

For the timestamp, SystemClock.currentThreadTimeMillis measures CPU time used by the current thread, not time since the epoch. Dividing it by 1000 gives the thread's CPU seconds, not an event time. System.currentTimeMillis()/1000 gives epoch seconds, which is almost certainly what the server expects for setTimeOfEvent. With that change the SystemClock import goes away.

typeImageRequiredCSV starts as new String[100], which is 100 null slots. If the required-types string is absent and the array is never replaced, any loop over it walks 100 nulls and may compare against null. An empty array is the honest default. I should still check how the later code indexes this array. If it assumes a length before reassignment, an empty array could throw where the old one silently held nulls.

Testing should cover a few cases. With file creation forced to fail, the toast should appear, no camera intent should be sent, and definitionCode should keep its prior value. A saved image's time of event should be close to the current epoch seconds. The decode helper should return a scaled bitmap for a valid file and null for a missing one, and repeated calls should not accumulate open descriptors.